The data binding classes identify variables and change notifications by hard-coded numbers. FragmentEoChooseBoxBinding.setVariable accepts only 5 for the box variable, and onChangeBox treats field 0 as the whole-object change. These numbers break quietly whenever the set of bindable ids shifts, and nothing ties them to their meaning. The wanted outcome is that each binding class refers to its variable and catch-all field by their symbolic ids. Setting the box variable should still work as before, with other ids still rejected.

Right now setVariable in FragmentEoChooseBoxBinding switches on the literal 5 for box. Only a comment says what that number means. onChangeBox switches on 0 and sets bit 0x1 in mDirtyFlags. These are the integer values the binding library assigns to the box variable and the catch-all "all fields" id. When another bindable property or variable is added somewhere in the app, the numbering can shift. The class would then start ignoring setBox calls made through setVariable, or it would accept the wrong variable and fail with a ClassCastException. The other binding classes have the same problem: main as 13, agents as 3, menuVM as 14, pickup as 17, auth as 4, and field 0 everywhere.

The fix is to import the generated BR class and switch on BR.box and BR._all. Those are compile-time constants, so they still work as case labels. That beats keeping the literals and just re-checking them, because the numbers are going to drift again. The comments that explain the literal numbers become redundant and can shrink to the "other ids return false" note. While I'm in each file, I'll also drop the explicit cast in inflate. The explicit type argument on DataBindingUtil.inflate already returns the binding type. In FragmentAboutBinding and ActivityCreatePickupBinding I'll add that type argument where it's missing.

The same edit has to go into every hand-maintained binding class, not only this one. A test should check that setVariable(BR.box, viewModel) returns true and binds. It should also check that an unrelated id returns false, and that a BR._all property change marks the binding dirty.